The app's typography set lacks a general body text style. Titles, labels, captions, sheet titles and option labels each have a style, but ordinary running text does not. The chat rows need a shared body style so their main text reads consistently across the theme.

AppTypography today defines title, label, caption, sheetTitle and optionLabel as TextStyle values. None of them is a plain body style. Another file exposes the chat theme's body style to the channel rows (F_2's d) by reading a `body` property, so the typography needs one. I am adding `body` with a 16.sp font size and a 24.sp line height and leaving the weight at its default. I put it between label and caption, though the sizes there do not run from larger to smaller (label is 14.sp, body 16.sp).

I considered making the rows read optionLabel directly. It has the same metrics, but it means a sheet option, and tying chat text to it would couple two unrelated uses if either one is retuned later. A separate entry costs nothing. A test should check that body's font size is 16.sp, its line height is 24.sp and its weight is unset, and that the existing styles are unchanged.